Pull-down refresh on the list screens (messages, trackings, collections, library, orders, advanced search results) misbehaves. The list view does not clear in step with its rows when a reload starts. A pull-down made while the first load is still running can crash the messages screen or lose that load. Pulling down should empty the visible list at once and then refill it. An early pull must leave the first load's rows showing.

The tests on these screens show the expected behaviour. After onHeaderRefresh the list view should report zero rows straight away and then refill, to 20 on the messages screen, 15 on orders and 1 on the tracking screen. Probably the activities reset their backing row lists and page number on a pull-down without telling the adapter. That leaves the ListView's count out of step with its data, or leaves it stale until the new page arrives. On the messages screen, onHeaderRefresh may also touch an adapter that does not yet exist when the first load has not returned. That would explain a crash or a dropped result. I want to fix the ordering in each activity rather than guard with try/catch, so that clearing notifies the adapter and a missing adapter is handled.

For the messages test I pause the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That holds the first load in flight while I fire onHeaderRefresh. Then I run everything and check that the adapter exists and has rows. The existing paging test gains a pull-down check that the count drops to 0 and returns to 20. The orders test also pins that a pull-up keeps the first visible position.